The cart fragment's view binding does not build against the ButterKnife runtime and generated resource class the app uses. It looks up views through single-letter helpers on `Utils` (`a`, `b`, `c`) and reads ids from `R.ViewIds`. Those names are not part of the API the other bindings rely on. The mall index binding has the same problem, and so do other screens.

I want these bindings to use the standard ButterKnife lookup calls and `R.id`, so the app compiles again. Every field and click handler should behave exactly as it does now.

The binding constructor in `MallCartFragment_ViewBinding` wires up about a dozen fields. Each clickable view is fetched as a plain `View` with `Utils.a`, cast into its field with `Utils.c`, stored in a private field and given a `DebouncingOnClickListener` that calls `target.onClick`. The non-clickable views go through `Utils.b`, which takes a class argument. Two fields, `editRoot` and `relBottomColumn`, go through `Utils.a` with no class at all. Every id is read as `R.ViewIds.something`. The helper names are unclear, and neither they nor `R.ViewIds` match what the rest of the project's bindings call. That is why this file probably fails to compile.

I can recover the intent of each helper from its argument list and the description strings. `a(source, id, desc)` returns a View and always comes first for click targets, so it corresponds to `findRequiredView`. `b(source, id, desc, Class)` works on the source view and returns a typed view, so it is `findRequiredViewAsType`. `c(view, id, desc, Class)` takes the already-found view rather than `source`, so it is `castView`. Sibling bindings such as `CollectListActivity_ViewBinding` and `SelectClaimActivity_ViewBinding` already use exactly these three names with the same argument order, which confirms the mapping. The ids belong under `R.id`, as they do everywhere else.

One alternative is to keep the short calls and add `a`, `b` and `c` as forwarding methods, plus a `ViewIds` alias. I reject it. `Utils` is library code under `butterknife.internal`, and I should not grow it. An alias for ids would also have to be kept in step with every layout. Switching the call sites to the real names is mechanical. It also makes this file read like every other binding, which is the larger win for whoever maintains it next.

The behaviour should not move. Each `findRequiredView` receives the same description string as the old call, including the "and method 'onClick'" suffix, so any error message for a missing view stays the same. The click wiring, the saved `...View` fields used for unbinding, and the debouncing listener are untouched. `editRoot` and `relBottomColumn` keep the untyped lookup, so the fragment's fields must still be `View` or a supertype. If they are narrower, the untyped lookup probably will not compile, and I need to check the fragment. The ids `recyclerview` and `nestedScrollView` are shared with other layouts. That is fine because the lookup is scoped to `source`.

This is not a single-file change. `MallIndexFrafment_ViewBinding` needs the same translation of helpers and ids. `CollectListActivity_ViewBinding` already uses the named methods but still reads from `R.ViewIds`. `SelectClaimActivity_ViewBinding` and `ShopDetailsActivity_ViewBinding` also import and subclass `DebouncingClickListener`, which has to become `DebouncingOnClickListener`. This file already uses the right listener class. Other bindings probably share the pattern, and a project-wide search for `R.ViewIds` and `Utils.a(`, `Utils.b(` and `Utils.c(` should catch the rest.

The first check is that the module compiles. Beyond that, a test should inflate the cart layout, run the binding and assert that every field is non-null and has its declared type. Clicking each of the eight click targets (back, edit, pay, go shop, select all, share, collect, delete) should reach `onClick` with that view, and two rapid clicks should produce one call. Unbinding should clear the listeners. A layout missing one required id should make the binding throw, with a message that names the field, probably.